The appointment tests are fragile and repetitive. Each booking test writes its own wait for the "scan now / later" offer, and those waits read the latest alert dialog without checking that one exists yet, so they can fail by accident rather than on a real fault. The reschedule test does not confirm it is pressing "later" at all. Choosing a time in a spinner also does not report the pick the way a user's touch does. I want the booking steps to behave like a user, fail only for real reasons, and be shared so that each test reads as its scenario.

Today, after `book` confirms a reservation, each test waits for the follow-up dialog in its own way. `bookingChecksTheDailyLimitAndClashes` waits until a "/book {" request has been logged and the negative button reads `appointment_scan_later`. It then clicks that button, finds the upcoming list and waits for one row. `rescheduleMovesTheAppointment` repeats the same steps, but it only checks that some negative button exists, not that it is "later". The scan test does the same again for the positive `appointment_scan_now` button. All three call `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` inside the poll. If no dialog has been shown yet, that call is made on null, and the wait throws instead of polling again.

I will add a small `button(which)` helper. It returns the text of a button on the latest dialog, or null when there is no dialog or no such button, so the wait conditions can compare strings safely. On top of it, `later(hub)` waits for the "later" text, clicks it, waits until the upcoming list has exactly one row, and returns that ListView. Both the limit test and the reschedule test then take one line to reach the listed booking, and the reschedule test can chain `performItemClick` on the result. I will drop the `requests("/book {")` part of the waits. The scan offer only appears after the booking succeeds, and the limit test still reads the request count afterwards. The scan test keeps its own wait, but it goes through `button` as well. I am not folding "scan now" into a helper because only one test takes that path.

The spinner is the second problem. `choose` waits until the wanted time is in the adapter, settles, and then calls `setSelection(at[0])`. I want the pick to reach the screen's listener once, during layout, the way a user's touch does, so I switch to `setSelection(at[0], false)`. `settle()` around the call stays as it is, so the screen's own selection of the new list is still flushed first.

In the reschedule test I am changing the times: book at 11:00 and move to 08:30, where it used to book at 14:00 and move to 09:00. The assertions on the moved appointment change to match, expecting `today() + "T08:30"` as the local start. The 29-minute span between start and end stays as it is. `later` assumes a same-day booking, so the times need to give a same-day booking that the server accepts. I should check them against the slot rules the fake server uses.

The rest is tidying. I will import `AppointmentReservation` and `java.time.Instant` and replace the fully qualified names used in the casts and the date arithmetic. `Duration` is already imported. Elsewhere in the suite, resetting `AppState.loggedInUser` moves into `Steps.openOption`, so each test that opens options starts with no user in memory. The LoginTest loop steps the looper with `runOneTask` so it does not idle through the dialog's endless animation. Neither change touches this file.

What the tests should pin down is unchanged: the daily limit toast and clash checks after one booking; a single PUT to the reschedule endpoint for the booking's `PublicId`, with the new local start and a 29-minute span; and the check-in status of 30 with the ticket number matching. The helpers only make reaching those points reliable. A null dialog now means "keep waiting", and the wrong dialog no longer counts as a match.